The sales-order picker on the sales screen shows a snapshot of open orders. That list is fetched once when the picker opens and is held in the screen state. It does not follow the picker's own search, date and status filtering. The picker should show the current, filtered order list, the same one the Sales Order screen uses, instead of a separate stale copy.

Today `openSalesOrderPicker` launches a coroutine that calls `jualOrderRepository.getOrders(hanyaOpen = true)`. It swallows failures into an empty list and stores the result in `PenjualanState.salesOrders` alongside `showSalesOrderPicker = true`. The picker UI is probably `SalesOrderListView` in pick-only mode, which already queries with its own filters and pins status to OPEN. That makes the state copy redundant, and it can drift from what the view loads. I'll have the view model only flip `showSalesOrderPicker` and let the list view load through the repository's `getFiltered`.

With that, `salesOrders` and its `JualOrderHeadEntity` import go out of the state class. I still need to check that no other code reads `state.salesOrders`; the picker composable is probably the one place left to rewire. A test should pin two things. Opening the picker sets only the flag. In pick mode, the list query asks for OPEN orders only, whatever the dropdown says.